The layout-node setup in this price distribution content no longer matches the names the rest of the UI code now uses. Sibling screens that build nodes the same way are being moved to one shared set of node-slot references and to the spacer entry points in the compose glue. This block still reaches node slots through `NodeConstants` and the spacer through `AnimationEndAction.Spacer`. It should use the same naming as its siblings so the build stays consistent. What it renders and how it recomposes must not change.

Right now this block builds the padded column's layout node by hand. It reads the compound key hash, the current composition locals and the materialized padded modifier, then takes the node constructor from `NodeConstants` and starts the node. It creates the node only while inserting and reuses it otherwise. On every pass it sets the measure policy, locals, key hash and modifier through `NodeSetters` and applies the key-hash hook. It then consumes the local colors, emits an 8 dp spacer and places the kind-3 `WizardWidgets.Card` below it. The logic is fine. The problem is that the slot references and the spacer call use names the surrounding code is moving away from.

I will point the constructor and the four setter slots (measure policy, locals, key hash, modifier) at `ComposeNodeSlots`, and call the spacer as `AnimationEndAction.emit`. The glue shows `emit` simply forwarding to `Spacer`, so the gap is unchanged. I could rename the helpers in the glue file instead, but several files call these helpers under different names. Changing each call site and keeping thin forwarding aliases in the glue avoids touching every caller at once. `NodeSetters.set` and `NodeSetters.apply` stay as they are here.

The key-hash hook stays on `NodeConstants`. I still need to check that `ComposeNodeSlots` exposes `constructor` and the four setters I use here, and whether it has a hook equivalent. Another screen refers to `ComposeNodeSlots.factory`, so I should confirm which name holds the constructor. A test should pin that first composition creates the node once, that recomposition reuses it while still updating policy, locals, key hash and modifier, and that the 8 dp gap and the kind-3 card still render in order.